Entity lookups and merges across the controller code still carry explicit downcasts such as `(AccountEntity) entityManager.find(AccountEntity.class, id)`. The typed `EntityManager` API already returns the requested type, so these casts are redundant noise that compilers and IDEs flag. I want them cleaned up so the code is easier to read and produces fewer warnings, with behaviour left unchanged.

In the permission check's switch, the `DASHBOARD_V4`, `MACHINE_INSTANCE` and `ACCOUNT` branches each cast the result of `entityManager.find` to the class they pass in. `find(Class<T>, Object)` is generic and returns `T`, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere. In `AEntity` there is an unchecked `(E)` cast, which is already typed through `entityClass`. In `AgentManagerBean` a `merge` result is cast. `accountDao.findById` gets an `AccountEntity` cast in `DeployerConfigurationManagerInternalImpl`. `ActionScheduleEntity` has casts on the DTO and on the array returned by `toDTOs`, both of which are probably already typed.

The only change is deleting each cast. Null handling stays exactly as it is: the `== null` checks and the `ignoreNonExistentEntity` early breaks, where they exist, keep running in the same order. In `DeployerConfigurationManagerInternalImpl` the `AccountEntity` import is only used by the cast, so it has to go too. Before removing the casts elsewhere I still need to confirm that `findById` and `toDTOs` really are generic. If they are not, dropping the cast breaks compilation and does not change behaviour. No new test is needed. A successful build, plus the existing permission and entity conversion tests still passing, covers the change.